When booking a Kangel order, the contact phone field only accepts an 11-digit mobile number starting with 1. Customers who want to give a landline or another number format get "请输入正确的手机号" and can't submit. The form should accept any non-empty contact number, and only prompt "请输入联系电话" when it's left blank. Also, the appointment date picker shouldn't be restricted to today onward.

Right now the submit validation checks `phone.matches("1\\d{10}")`. That only accepts an 11-digit mobile-style number, so landlines, extensions or numbers with separators are all rejected. It also can't tell a blank field apart from a malformed one. I'll swap that branch for a `StringUtils.isEmpty(phone)` check with the message "请输入联系电话". This matches how the address field is already validated just above it. The order of checks stays the same: area, address, phone, then `appointmentTime`. One edge case is whitespace-only input, which will now get through if `StringUtils.isEmpty` doesn't trim. That still needs a look.

In the time dialog, `datePicker.setMinDate(System.currentTimeMillis() - 1000)` prevents picking earlier days. Per the request, I'll drop that call and leave `init` with `AddKangelOrderDateChangedListener` as is. Whether past dates should then be rejected somewhere else is probably worth confirming in that listener. A test should confirm that an empty phone shows the new toast, and that a landline-style number moves on to the appointment-time check.